There are two bugs on the Lessons tab. Pressing back on the tab's root opens the bottom sheet, and that sheet's callback then finishes the whole activity, which closes the app instead of returning the user to the home tab. Also, tapping a card in the series row does not open that series' detail screen. Back on this tab should go to home, the same way as the other tabs. A series card should open its detail.

Right now onCreateView registers a back-pressed callback that calls showSheet(). The comment there says the sheet's callback finishes the activity, so one back press from the Lessons root closes the app. The other tabs probably send back to home through MainActivity.handleBackNavigation. I'll replace the sheet call with FragmentActions(8, this).invoke(), which I understand leads into that same navigation path to the home tab. I don't want to rebuild the navigation logic inside this fragment, because then there would be two copies of it that could drift apart.

The series row's adapter is built with ListItemBinder(this, 3, title), and that binder does not bind these cards to open a series detail. LessonsSectionBinder with mode 2 is the binder that gives series items their detail-opening click. The catch is that it expects a trailing "see all" entry, an all-null Course, at the end of the list. So I'll copy series into an ArrayList<Any> and append that placeholder. I need to confirm the adapter still uses series for its item count, so the placeholder never shows up as a card and can't be clicked. I'll write a comment explaining why the placeholder is there, since otherwise it looks wrong.

Tests should run MainActivity under Robolectric. The first checks that back on the Lessons root lands on the home tab and does not finish the activity. The second clicks the first series card and asserts that the next started activity is SerieDetailActivity. A third check should confirm that the number of cards in the row equals the series size.